The result handlers for our screens keep their activity in a field named `outerClass`, even though they are standalone classes and not inner classes. The name misleads anyone reading the code. We want it to say plainly that the field holds the activity the handler updates. Behaviour should not change.

RegisterResultHandler is a standalone Runnable that gets an ActivityRegister through its constructor. It stores that in a field called `outerClass`. The name reads as if this were a synthetic outer-instance reference, but nothing here is nested. The constructor parameter is already called `activity`, so the field name is the only thing out of step. I'll rename the field to `activity` and update every use in `run()`. That covers hideProgress, the reads of extraJson, loginName and password, the toast, saveRememberedLogin, setResult and finish. The order of steps stays as it is: hide progress, show the server message, and close only when the code is 0.

The other handlers have the same leftover. LoginResultHandler, ResumeSaveDone, ResumeEditResultHandler, UserInfoResultHandler and UserInfoUpdateResultHandler all get the same rename. In the two user-info handlers, the `activityUserInfo` parameter also becomes `activity`. There, `this.activity = activity` is needed because the parameter shadows the field. This is a rename only, so the existing tests should still pass. No new tests are needed; it is enough that everything compiles and the register flow behaves as before.